The viewer-state listeners in BookPageView still override callbacks named a() and b() and unregister through marsView.b(this). These names hide what each method does. Callers and readers should instead see the viewer's lifecycle and listener-removal calls under meaningful names, with no change in behaviour.

BookPageView$4 extends SimpleViewerStateListener. Its first callback unregisters itself, if a marsView exists, and reports -1 to the callback. Its second callback waits until getPageCount() is positive, reports that count, and only then unregisters. BookPageView$2 has the same structure for current page indexes. The behaviour is fine. The trouble is that a(), b() and marsView.b(this) say nothing, which makes these listeners hard to check. I'm moving them to onReady(), onClosed() and removeViewerStateListener(), which the listener base class and MarsView are probably taking on in the same pass. Other unclear calls go with them: InitialReference.none(), open(), ContentColor.argb(), getPageCount() and setRange().

I'm keeping the bodies exactly as they are. One thing stays as before: onReady() checks for a null marsView, but onClosed() does not. Because @Override is present, a mismatch with the base class will fail to compile. Any other SimpleViewerStateListener subclasses still need a look, because a stale override of a() would no longer compile. Tests should pin down that onReady() reports -1 and that onClosed() reports only a positive count before unregistering.